On the search screen, clearing the input field brings back the tags view. A search that started before the clear can still finish afterwards, and its results or its no-result hint then replace the tags. Once the field is empty, the tags view should stay until the user types again.

Right now setItems hands clientsData to the recycler adapter and switches mViewAnim to child 2, the result list. setNoResult sets mNoResultHint and switches to child 3. Neither callback checks the current state of the input. A search already running when the user clears the field therefore still reports back and overwrites the tags view. I'm assuming the clear path shows the tags child, which I still need to check. My fix is to return early from both callbacks when mInput.length() is 0.

I could cancel the in-flight request in the biz layer instead. Checking the visible state at delivery time is simpler, and it also covers a request that cannot be cancelled. If the user types again, a fresh search runs and its results should show normally. A test should clear the input while a search is pending and assert that the tags child stays displayed for both the results callback and the no-result callback.